The example runner that replays a JSON script against the player module under Robolectric holds all of its host setup privately: building the Activity, the page's window, the module, pausing frames, waiting, clicking views by id name, and registering fake media. Real JUnit tests now need this same host, with the listener's events recorded so they can be checked, and copying the code into each test would let the copies drift apart. The setup and user-style actions should be shared by the tests and the example. The example's command-line behaviour and printed output should stay as they are.

Today Example is itself the Robolectric test class, annotated with the runner and native graphics mode. Its run method builds an Activity, puts a UZWebView in it, creates the OxeModule, idles the main looper and pauses the Choreographer. It then walks the script. A call step builds a UZModuleContext whose callback prints "event " for addEventListener or "answer <call> " for anything else, then invokes jsmethod_<call> by reflection. A wait step sleeps and idles the looper in 10 ms slices. A media step registers a ShadowMediaPlayer MediaInfo. A click step goes through a private click helper, which walks the WindowManagerGlobal roots from newest to oldest, collects visible views with the id, and clicks the view, its clickable parent, or the AdapterView item.

A test cannot reuse any of this, because all of it sits inside run() or in private helpers. I want to move it into an abstract base class that both tests and the example extend. It would carry the runner and graphics annotations, create the Activity and module in a @Before method, and offer call, waitFor, media and click as protected helpers. Copying the code into a test class is the obvious other route, but the window-root reflection and the looper/real-time wait loop are exactly the fiddly parts that would drift.

The base class decides what happens to callback results through an overridable onResult(call, ret). By default it records the listener's events in a list for assertions, and call() also returns the answers. Example overrides onResult to print with the same prefixes as before, so its output format is kept. run() then just dispatches steps to the inherited helpers. Args are passed as a string and parsed again, and a missing "args" still becomes null. Tap and renderer handling stay in Example. The main method with JUnitCore and the system property also stays.

There are some behaviour differences to check. First, the base @Before now registers addEventListener itself. If example scripts also start with an addEventListener call, the listener is probably registered twice and events could print twice. I need to look at the scripts and at how the module treats a second listener. Second, call() now idles the main looper after each invocation, which the old loop did not do. Answers posted to the main thread will therefore print right after the call, not at the next wait, so output order may shift a little. That is probably closer to what a user's app sees. Third, @RunWith is inherited by JUnit, so Example still runs under Robolectric. I expect the GraphicsMode annotation on the superclass to apply too, but that is worth confirming. The click helper needs mActivity to resolve the id under the tinyplayer package, so the base class must expose it as protected, and tap code in Example may rely on it as well.

Several imports in Example become unused: Activity, ViewGroup, AdapterView, the UZ classes, Duration, ArrayList, the Robolectric annotations and shadows, and ReflectionHelpers. They should go. shadowOf, Looper and the MotionEvent pieces stay for tap.

As for tests, running the example on an existing script should give the same event and answer lines as before, allowing for the earlier answer timing. A first harness test should set media, call the open or play method, wait, and assert that the recorded events contain the expected codes. A second should check that a url without media info produces a failure event, since the media helper documents that behaviour.